The player-screen test for a song opened from My drive only checks that time runs, the album is the folder, and repeat shows as on. It says nothing about tapping a row in the play queue or about the shuffle button. A tapped queue row should play that song, and the screen should then name it. Shuffle should show clearly whether it is on or off, and turning it off should bring back the exact look it had before. The test should cover all of this and use real finger taps, not direct clicks, so a broken control gets caught.

Today the test opens a song from My drive and waits for the player screen. It checks the notification text, "Music", then calls performClick on the repeat view, feeds onSetRepeatMode(REPEAT_MODE_ALL) to the service's session callback by hand, idles, and asserts repeat.isSelected. Nothing checks the queue list (R.id.recyclerView) or the shuffle button. performClick also skips the touch path: it never proves that a finger reaching the view would work, and it never checks what reaches the media session.

I want to cover three controls from the screen side. I'll get the platform MediaController behind MediaControllerCompat.getMediaController(player) and wrap it in Robolectric's shadow of its transportControls, so I can read lastPerformedAction, queueItemId and customActionArgs. The session does not answer on its own in this setup, so after each tap I pass the request to service.mSessionCallback myself. That step mimics the session, which is why the comment says "by hand". I'd rather assert exactly what the UI asks the session for and then drive the callback, than patch in a full session round trip.

For the queue I walk AppStart.views over the recycler and pick the TextView whose text is "one.mp3", then fingerTap it. The action must be PlaybackState.ACTION_SKIP_TO_QUEUE_ITEM. The new song needs a duration before it can play, so I register media info for the data source of AudioPlayerManager.getPlayItem(0) through ShadowMediaPlayer.addMediaInfo, with 5_000 and 0 as the media info values. Then I call onSkipToQueueItem with the recorded id, idle, and check that PlayerPanel_SongTextView reads "one.mp3". I'm assuming item 0 is one.mp3. That fits the row's text, but I should confirm it when the test runs.

Shuffle is the tricky part. isSelected alone could pass even when the look never changes. So I also read the button's colour: the current state of its drawable, cast to GradientDrawable, and its color's default. That cast assumes the drawable is a state-list of shape drawables, which still needs a look in the layout. I record the colour at the start as "off". Then I loop over SHUFFLE_MODE_ALL and SHUFFLE_MODE_NONE. On each pass I tap, check that ACTION_ARGUMENT_SHUFFLE_MODE in customActionArgs matches the mode, call onSetShuffleMode, idle, and then assert two things. isSelected must equal mode == ALL, and the colour must equal "off" exactly when the mode is NONE. That proves the on state looks different and the off state goes back to the starting look.

Repeat switches from performClick to fingerTap on an ImageView. It also asserts that ACTION_ARGUMENT_REPEAT_MODE is REPEAT_MODE_ALL before the existing callback and isSelected check. The new imports are GradientDrawable, MediaController, PlaybackState, MediaControllerCompat, MediaSessionCompat and ImageView. I'll also update the class doc so it names the queue tap and shuffle.